The general page of the document settings keeps reacting to changes in the contributor and document-title lists after the page is closed. If something in the settings panel still changes the contributor list once the page's widgets are gone, such as an undo, the page still tries to update its rows. That can fail or leak the dead page. The same happens when the page is switched to another settings container, because the old container's lists still notify it. Once the page is closed or moved to other settings, it should stop following the old lists.

Today setDocumentSettings on GeneralDocumentSettingsView adds an anonymous ListListener to the contributors list and another to the document-titles list whenever the container changes to a non-null one. The identity check stops duplicate listeners for the same container. Nothing ever removes those listeners, though. When a new container or null comes in, the old lists still hold listeners that call fContributorsGroup.removeRow and the matching add methods on the row groups. If those groups belong to a disposed shell, a later list change such as an undo probably hits disposed widgets. At minimum, the lists keep the whole view alive.

I will keep each listener in a field, fContributorsListener and fDocumentTitlesListener, and remove both from the current fContributors and fDocumentTitles before the fields are reassigned. Removal only makes sense when fDocumentSettings is non-null, because only then were listeners added. I will assign each field in the same expression that registers the listener, so the stored reference is exactly the one the list holds. A dispose-only cleanup would not help, because switching containers has the same problem. Doing the removal inside setDocumentSettings covers both cases, provided closing the page ends up calling setDocumentSettings(null). I still need to check that disposal actually leads there. If it does not, the dispose path has to be wired to do so. The javadoc should say that listeners come off the old container's lists first.

The test builds the page in a shell with a real DocumentSettingsContainer and disposes the shell. It then adds a contributor created by ScriptElementFactory and asserts that the list has one element and nothing threw. It needs IconFactory and WidgetFactory initialised so the page can be constructed.